When the database hiccups during cache loading, the cache manager behaves badly. A failed read of extension message fields is indistinguishable from a host with no fields. The half-loaded extension message then gets cached and is served until restart. Message-structure lookups hand callers partially built structures after an error. Two lookups shut down the entire connection pool on a single SQL error. Failures should surface as "nothing loaded", incomplete results should never be cached or returned, and one bad connection should not take down the pool. The MAC computation should reject an extension message without request fields.

Today `retrieveExtMsgFields` returns null only for a null host. Both of its catch blocks remove the connection and then fall through, so the caller gets the same empty list it would get for a host with no configured fields. The extension loader then caches whatever it built under the appSysID+appSysType key. The guard there is only `extMsg != null`, and the comment admits that check never fails. A transient SQL error therefore leaves a permanently empty extension entry in the cache, because a fresh load is stored only when the key is absent.

I want to make failure visible at the source. Both catch blocks in `retrieveExtMsgFields` will return null, and the javadoc will say that an unavailable connection still yields an empty list while a null host or a database error yields null. The loader will cache only when both `req_ext` and `res_ext` are non-null. An entry that failed to load is still returned to the current caller, but it is not kept, so the next call tries the database again. I could throw an exception from the field reader instead. But the existing API style returns values rather than throwing, and a null that blocks caching is the smallest change that stops the poisoning.

The message-structure readers have the same shape of problem. Both `retrieveMsgStructure` variants return `ms` from their catch blocks, and `ms` may be partially populated when a later step fails. I'll return null on every error path instead, so callers see either a complete structure or nothing. Callers of these methods now have to cope with null on error. I still need to check each call site, and any that dereference the result unconditionally have to be fixed alongside this.

Two SQLException handlers call `dbpool.closeConnectionPool()`: the noencry lookup that returns false, and the second `retrieveMsgStructure`. Every other lookup calls `removeConnection(conn)`. Tearing down the whole pool because one statement failed punishes every concurrent user and is inconsistent with the rest of the class. I'll switch both to `removeConnection(conn)`, which matches the pattern elsewhere. The finally blocks still call `releaseConnection` when conn is non-null, as they already do after a removal in the other methods.

Beyond this class, `EsbSecurityUtil.getMacDataFromBytestreamIBS` fetches the extension message and checks only for null before using it. An extension message can now be returned uncached with a null `req_ext`. It could also come from somewhere else with missing request fields. So that check has to treat a null `req_ext` the same as a missing message and raise E000A512, rather than failing later with a null dereference. Separately, the structure query around field_sequence now also needs `b.meta_type` from meta_data. Probably the row mapping reads the meta type, and I need to confirm the column index handling there matches the extended select list.

Tests should pin down a few things. Simulate an SQLException inside the field read and check that `retrieveExtMsgFields` returns null, not an empty list. The resulting extension message must not be cached, and a second call after the database recovers must load and cache a complete entry. For a host with genuinely no fields, the result should be an empty list, and since that is non-null it must still be cached. A failure midway through `retrieveMsgStructure` must return null. An SQL error in the noencry lookup or the second structure reader must leave the pool usable for subsequent calls. Finally, `getMacDataFromBytestreamIBS` must throw E000A512 for an extension message whose `req_ext` is null.